The screen code still uses project-local wrapper types for its view-model delegates and read-only state, such as app.core.UiStateLazy and app.core.ViewModelLazy. The code should use the standard kotlinx.coroutines and androidx.lifecycle types instead, so its types say plainly what they are.

In BackupActivity, the composable body reads statusState and progressState from the view model and stores them as UiStateLazy. The view-model delegate comes from app.core.ViewModelLazy. These are local names for a read-only state flow and a lazy view-model holder. The other view models and singletons are moving their exposed state fields to StateFlow at the same time: ProfileListViewModel.profileState, ConnectLogger.logFlow, DiscoveryManager.stateFlow and VpnConnector.stateFlow. Once that happens, the local types here no longer match what getViewModel() returns.

The fix is to import kotlinx.coroutines.flow.StateFlow and androidx.lifecycle.ViewModelLazy and retype both locals. The composer logic stays as it is, including the dirty-bit checks and the remembered callbacks. I am not keeping a thin alias. Every other screen is switching too, and PerAppProxyActivity drops ViewModelDelegate for ViewModelLazy. I still need to check that BackupViewModel declares both fields as StateFlow.

A test should confirm that the backup screen still collects status and progress updates.